The store news holders don't compile against the current framework. DensityUtils now lives in a single display package instead of the old screen and density packages. DisplayOptions no longer offers the factory these holders call. The holders need to build again with the same banner placeholder behaviour.

StoreNewsWithGoodsHolder imports DensityUtils from com.sylarix.androidframe.common.screen. Other framework classes have been pointing at com.sylarix.androidframe.common.density instead. The utility is being unified under com.sylarix.androidframe.common.display, so this holder needs the display import. The methods I rely on, such as dip2px, probably keep their signatures, but I should check each call site in the holder against the new class. The display-options field is built with DisplayOptions.create(R.drawable.list_loading_special_banner). That factory is giving way to DisplayOptions.buildOptions, which takes the same drawable argument.

I could add a forwarding create or a shim class at the old package. Instead I'll update every caller so there's one name for each thing. StoreNewsWithSmallPicHolder and StoreNewsWithTitleHolder need the same DisplayOptions edit. Other importers of the old packages probably need the import fix, and I still need to check for any remaining ones. A check should confirm these holders compile and still show the list_loading_special_banner placeholder.